Asset file names and folder paths are typed as string literals across the codebase: sprite textures, music tracks, sound effects, animation config files, fonts and the credits text. The same names, such as the "sprites/" prefix and crystalcavern.mp3, recur in several places. Renaming or moving an asset means hunting down every copy, and one missed typo only shows up at runtime. All of these names should be defined in one place.

In this boss controller, CreateWall builds the wall sprite from the hard-coded "sprites/bosswall.png". When the boss dies, the code plays "crystalcavern.mp3" and spawns the "teleporter.config" particle 32 units above the boss. The same "sprites/" prefix is repeated in AnimatedSprite, BaseScreen, BreakableWall, LevelExit and others. The credits screen also plays "crystalcavern.mp3". Nothing ties these copies together, so a rename has to be made by hand everywhere.

I'm moving the names into the Constants class the code already uses for offsets like BOSS_WALL_OFFSET. Putting the sprite folder there beats adding a path helper to Sprite, because Sprite sets texture paths from many call sites. Constants.SPRITE_FOLDER goes in front of a bare file name such as BOSS_WALL_SPRITE. For the music, I'm giving the boss-defeat track (BOSS_DEFEAT_MUSIC) and the credits track (CREDITS_MUSIC) separate names, even though both are the same file today, so either can change on its own. Some files will need a new Constants import.

Behaviour must not change. A test, or just playing through, should confirm that each constant resolves to exactly the old string: the boss wall loads, the same music plays on boss death, and the teleporter effect still appears.